The ad tracking helper and its callers still use the setter-call style for an ad's expose state, and the fetch-start trackers demand mutable collections (a MutableList of spaces, a HashMap of MutableList<Int>) even though they only read them. As the ad data model moves to plain Kotlin properties, these call sites stop fitting and callers are pushed into needless mutable copies. I want the expose-state writes and the tracker signatures to follow the Kotlin model and accept read-only collections, with no change to what gets reported or when.

Today every expose-failure path in AdTrackerHelper marks the ad by calling `setExposeState(NOT_EXPORT)`. The interval and non-interval failure loops then release it and call `unUseAd(30036, "AD not used")`. trackFilterAd and its sibling check `exposeState.isNullOrEmpty()` and set the state on the caller's thread before they launch the IO coroutine. That ordering is the once-only guard: a second call for the same object sees a non-empty state and skips the report. The setter-call form only compiles against a Java-style accessor. Once the model exposes `exposeState` as a Kotlin property, Kotlin callers have to assign it directly. So each of those four writes becomes `exposeState = NOT_EXPORT`, in the same place in the sequence so the guard still holds.

trackFetchAdDataStart and trackFetchAdDataIntervalStart only read `spaceList` and `map` to build params. Typing them as `List<SpaceInfo>` and `Map<SpaceInfo, List<Int>>` lets callers pass whatever they already hold. The alternative is to keep the mutable types and make callers copy, which adds noise and suggests the tracker mutates its input. I still need to check each caller's argument type compiles against the wider signature.

The related use case code also needs touching. `callBackInfo.infoStream` is null-checked and then put into a map or list that wants a non-null InfoStream. The smart cast probably no longer applies, likely because it is now a nullable mutable property, so I add `!!` right after the existing null check. A rewrite with `let` would also work, but the assertion keeps those blocks as they are. Tests should pin down three things. exposeState must read NOT_EXPORT before the background report runs. A repeated trackFilterAd call on the same object must not report twice. The start trackers must produce the same params when given read-only collections.